The SE965 symbology settings screen (and its SE655 and N4313 siblings) keeps its list, adapter, buttons and worker threads in static fields. A destroyed activity can therefore stay pinned in memory. A new instance can also end up sharing state with an old one. When a worker finishes after the screen is gone, the result handler calls into a display view or progress dialog that no longer exists, and the app can crash. Each activity instance should own its UI state. A late result after the screen closes should be ignored quietly.

Today SE965_Symbologies holds progressThread, refreshThread, symArray, symAdapter, symList, btnEnableAll and btnDisableAll as statics, along with the static SE965SymDisplay, progressDlg and mContext. The handler's PROGRESS_STOP branch calls SE965SymDisplay.setText and progressDlg.dismiss with no checks. The comment there assumes progressDlg always exists because showDialog created it before the thread started. That assumption fails once the activity is torn down while a thread is still running. Also, the statics that hold views and the adapter keep the old activity reachable.

The fields that only this instance touches can simply become instance fields. SE965SymDisplay and mContext are public, so other code probably reads them, and progressDlg is filled in by onCreateDialog. I leave those three static and clear them in a new onDestroy. I clear them only when mContext == this. If a newer instance has already been created and set mContext, an older instance's late onDestroy must not wipe the new instance's references. The handler then null-checks SE965SymDisplay and progressDlg before using them. symAdapter is now per-instance, so notifyDataSetChanged still targets the adapter this handler's activity built.

The same edits apply to SE655_Symbologies and N4313_Symbologies so the three screens behave alike. A test should destroy the activity while the progress thread is running and confirm that PROGRESS_STOP then arrives without a crash. It should also cover recreating the activity, for example on rotation, and check that the old instance's onDestroy leaves the new instance's display and dialog references in place.